The regression test classes for the SILP common objects label their test methods and Javadoc comments with rule codes such as "R17", "R18" or "P11" (for example r17StoricoAdesioneImpostaStatoCorrente, or a class comment reading "Regole R17-R18: ..."). Those codes mean nothing to someone reading the tests. They also clutter method names and go stale as soon as the numbering changes. I want the tests to carry plain descriptive names and comments that say what behaviour is checked, with no rule numbers. Test logic and assertions must stay exactly as they are.

Right now SchedaProfessionaleRegole2Test opens with a class Javadoc that says "Regole R17-R18: storico e invio delle adesioni Garanzia Giovani." Every test method has an "r17"/"r18" prefix: r17StoricoAdesioneImpostaStatoCorrente, r17UltimoPersistenteEStatiAmmessi, r17StatoInvioAdesione, r18InvioAdesioneEdEsitoElaborazione and r18AdesioneNeetEAppuntamento. Each Javadoc also starts with the matching "R17:" or "R18:" tag. The rest of each name and comment already says what the test checks, such as the current state of the history, the latest persisted state, the send status, the send and processing outcome, and the NEET/appointment part. So the prefix adds no information.

The codes are only useful when read next to a rule list, and the tests don't carry that list. A reader sees "R18" and can't tell what it means. Packing the number into the method name also ties the test identity to a numbering scheme that can shift. The fix is to remove the labels and keep the descriptive text.

For each method I drop the leading "rNN" and lower-case the first letter that remains, so it stays a normal Java method name. r17StatoInvioAdesione becomes statoInvioAdesione, and the others follow the same pattern. In the Javadoc I remove only the "R17: " or "R18: " tag and leave the sentence after it untouched. The class comment keeps its description and loses the "Regole R17-R18:" lead-in. I considered keeping the codes in the comments and stripping them only from the method names. I'm rejecting that, because the comments would still point at a numbering nobody can look up, and mixing the two styles would be worse than either one.

Other test classes use the same scheme and need the same treatment for consistency. GestioneProgettiRegole2Test has R19–R22, DidRegole1Test has R5–R11 in line comments as well as method names, CommonRegole2Test has R30–R32, and EntitaConStatiTest has a "P11:" class comment, where the remaining description should start with a capital letter. Probably more files follow the pattern, so I'll search the test sources for "Regole R", "R<digits>:" and method names starting with r followed by digits, and catch them all in one pass. The class names themselves, like SchedaProfessionaleRegole2Test, carry no rule number, so they can stay.

The edge cases are mechanical. A renamed method must not collide with an existing one in the same class, so I'll check each new name is unique there. Nothing should refer to these methods by name through reflection, suites or build filters. JUnit 4 finds tests by the @Test annotation, not by name, but any test-selection patterns in the build configuration still need a look. Stripping the prefix from DidRegole1Test's rimappatureAmmesse leaves a name that starts with "r" again, which is fine because it's a real word.

No production code changes, and no assertions change. The check is that the set of tests run is the same as before, with the same count per class and every one still passing under its new name. That shows the rename changed labels only and left behaviour alone. A final grep for leftover "R<n>:" tags and "r<n>" method prefixes in the test tree confirms nothing was missed.